The side-stage app list in AtomicPlatformMonitor is emptied and refilled in place every time a multi-task state event arrives or initAtomicPlatformTasks runs. Meanwhile other code reads that same list: isAppInAtomicPlatformSideStage iterates it, and getAtomicWindowApps hands it to callers. A reader can therefore see a half-built or empty list, or the iteration can fail because the list changes underneath it. Readers should always see a complete snapshot of the side-stage apps, either the previous one or the new one. The getter's documented behaviour should match.

Right now mAtomicWindowApps is one ArrayList that lives for the whole life of the monitor. In onMultiTaskStateChanged, the branch that handles a state update calls clear() on it and then appends every task from index 1 onward. initAtomicPlatformTasks does the same: it calls clear() and then adds each non-main task it gets from getVivoMultiTaskModeTasks. Both paths change the list in place. Readers take it without any synchronization. getAtomicWindowApps returns the live list, and its comment says as much. isAppInAtomicPlatformSideStage checks isEmpty() and then runs a for-each over the field.

The callback is a binder callback, so it probably runs on a binder thread. isAppInAtomicPlatformSideStage and the getter are probably called from some other thread. If a reader's iteration overlaps a clear-and-refill, the reader may see an empty list between the clear and the adds. It may see only part of the tasks. It may also get a ConcurrentModificationException from the iterator. Even without an exception, a reader can wrongly decide an app is not in the side stage.

I want each rebuild to fill a fresh local ArrayList and then assign it to the field in a single step. The field becomes volatile so the new reference, together with its contents, reaches other threads. Readers then always hold a list that nobody writes to again. I could instead wrap the list in synchronized blocks, or switch to a CopyOnWriteArrayList. Locking would mean every caller of getAtomicWindowApps has to hold the same lock while iterating, and code elsewhere in the project can't be made to follow that. CopyOnWriteArrayList would keep each iteration from throwing, but a reader could still observe the window after clear() and before the adds finish, so it doesn't fix the empty-list problem. It also changes the getter's return type, which callers depend on. Building and then swapping keeps the type and the external behaviour the same and needs no locks.

In isAppInAtomicPlatformSideStage the field is currently read three times: twice in the null/empty check and once in the loop. Those reads could land on different lists. I'll read the field into a local once and use that local for both. The null check can stay, even though the field is never set to null.

There is a limitation. getAtomicWindowApps still returns the list object itself, so a caller could modify it. Callers elsewhere that read the field more than once could also still see two different snapshots. Those call sites need a look. The getter's comment has to change, since it will no longer be a list that is cleared and refilled. The comment in initAtomicPlatformTasks also needs updating. mMainApp and mIsInAtomicPlatform keep their current handling. The main app is still assigned only when a flagged task turns up, so a stale value can remain, and this change does not touch that.

A test should run repeated state-change callbacks on one thread while another thread loops over isAppInAtomicPlatformSideStage and getAtomicWindowApps. It should confirm there are no ConcurrentModificationExceptions. It should also confirm every list a reader sees has exactly one of the published sizes and never a partial one. Another test should check that a list returned before an event stays unchanged after the event.